The comments screen's sort option does not work. Picking a sort in the sort sheet and applying it leaves the comments in their old order, and the sheet probably does not open with the current sort marked. Users should see the sheet open on the sort in use, and after choosing another one (for example, oldest first) and applying it, the comments screen should adopt that sort and reload the comments with it. A screen test should cover this so it does not break again.

Today the comments screen's navigateToSort puts viewModel.sortModel.key into the "selected_sort" argument. The sheet probably expects a sort model there, not a bare key, so it cannot mark the current choice. On the sheet side, the apply button in GenericSortFragment writes the result into currentBackStackEntry's savedStateHandle. That entry is the sheet itself, which is popped right away, so the screen underneath never gets the value. The fix is to pass the model itself, and to write the result into previousBackStackEntry, the screen that opened the sheet. I prefer this to adding a separate callback or fragment-result API because the rest of the sort flow already uses the "selected_sort" key through the saved state handle.

Fixing the sheet affects every screen that uses it. So I also want coverage on a list screen that sorts, alongside the comments test. I still need to check that the comments screen reads "selected_sort" from its own entry's saved state and builds new comment arguments from it.

For the test I extend the existing comments scenario rather than start a new activity, since the screen is already up after the purchase check. I rename the test so its name covers the sort. It selects the menu item R.id.menu_sort through a RoboMenuItem and idles the main looper. It then finds the single GenericSortFragment among the host's child fragments and gets its data binding. From the recycler's rows it clicks the one whose model key is "oldest", presses the apply button, and idles again. It checks two things: viewModel.sortModel.key is "oldest", and commentsArgs?.sort is "oldest". The second check shows the comment reload actually uses the new sort, not only the stored state.